The reward dialog's layout code is hard to read because several locals have names that say nothing or mislead. The corner-radius arrays are called radii, radii2 and radii3, even though each one rounds a different set of corners. A boolean called useExchangeTranslation actually controls whether the reward amount gets a prefix. The close button is called vwCt_CloseButtonSpace, and its layout params close_space_linerlayout. I want these renamed so each name says what the thing does. Behaviour and appearance must stay exactly the same.

Inside the dialog's view-building code, three float arrays set up corner radii for GradientDrawables. The first rounds only the top corners and goes to bannerBackground. The second rounds only the bottom corners and goes to footerBackground. The third rounds all four corners and is shared by buttonNormalBackground and buttonPressedBackground. The comments already say which corners each array rounds, but the names radii, radii2 and radii3 carry none of that. A reader has to count positions in the eight-element arrays to tell them apart. I'll name them topRadii, bottomRadii and allRadii. The comments can stay as they are, since they explain the x,y pair order and the card-framing intent.

The flag named useExchangeTranslation is worse because the name actively misleads. It is set to true when getRewardList() is null or has a size other than one, and false only when there is exactly one reward. Later, the branch that runs when the flag is false styles bannerAmountLayout with the bare bannerAmount and hides it when the amount is null or empty. The surrounding comments describe the other case as the prefixed-amount branch. Nothing about that flag has to do with translation. prefixAmount matches what the comments already say.

I considered folding the if/else into a single expression, such as assigning the negation of the single-reward check directly. I'm choosing not to. The flag's initial value is true and both branches reassign it, which is redundant but harmless. Keeping the structure exactly as it is means the diff can be read as a pure rename, with the null check still short-circuiting before size() is called. A null reward list, an empty list and a list of two or more must all keep taking the prefixed path. Only a list of exactly one shows the bare amount and can hide the badge.

The close button is an ImageView that gets a 56-dp-scaled FrameLayout.LayoutParams with TOP|RIGHT gravity, a bitmap background and a click listener that calls dismiss(). The name vwCt_CloseButtonSpace suggests an empty spacer, and close_space_linerlayout suggests a LinearLayout, which it is not. closeButton and closeButtonParams describe what they actually are. The button is added to frameLayout last, after backgroundLayout, so it draws on top. That final addView call has to use the new name, and the add order must not change.

Everything I'm renaming is a local variable inside the method, so no other class can reference these names. The rename still has to be complete within the method, though. That means both setCornerRadii calls on the button drawables, the prefixAmount check near the banner text styling, and every use of the close button from construction through to the addView. I'll search the method for any leftover occurrence of the old names before finishing. None of these are fields, and the private fields such as bannerBackground and footerBackground keep their names.

There is no logic change to test directly. A useful check would still build the dialog with a null reward list, an empty list, one reward with an empty amount, one reward with a non-empty amount, and several rewards. It should confirm that the amount badge's visibility and text are unchanged, that the banner, footer and button corner shapes are the same, and that tapping the top-right close button dismisses the dialog.